The backend server's IP address is hard-coded into the request URLs of the shopping-select screen and many other activities and fragments. Moving to a different server means editing every one of these call sites. Every request should take its server address from one place.

In the method of ShoppingSelectActivity that builds the order-number request, both branches hard-code the full server address in the URL. Type 1 builds the getIndentNumber.do path and type 2 builds the selectSelfHirepeopleIndent path. Each is passed to MessageFormat.format together with userId. Many other classes repeat the same literal: the Truck*Fragment and Car*Fragment classes, PaymentActivity, QianBao, ExpenseCalendar, MyXiaofei and XiangQing_xing. So the host is duplicated across the app.

I'll use the existing HOST constant in com.hk.meltavo.util.Uris and prepend it, keeping the path suffix intact. I could have moved whole endpoint paths into Uris, but that is a bigger change. HOST must not end with a slash, because each path already starts with "/". The trailing "?" followed by "&userId=" produces the same URL as before. A test should check that the URLs built for types 1 and 2 match the old strings when HOST holds the old address.